When I pick my own photo from the gallery as the lock screen background, the app overwrites the original picture in my gallery with a recompressed JPEG at quality 80. My photo degrades every time I choose it, so I can lose quality in pictures I care about. The wallpaper should be stored as a separate copy in the app's own storage, and the original should stay untouched. Also, if the picker screen was recreated while the gallery was open, picking a picture makes the app crash. It should not crash.

In the gallery branch of the result handling, the code queries the content resolver for the picked image's file path. It decodes that file with BitmapFactory and opens a FileOutputStream on the same absolute path, then compresses to JPEG at 80. It stores that same path. So the user's photo is rewritten in place, which is what damages it. The cursor is also closed only on the happy path, and the output stream is never closed, so buffered bytes may not be flushed either. My fix is to decode from the original path and then point the path at a file of the same name under getFilesDir(). The compression goes to that copy, and the copy's path is what gets stored. I close the stream explicitly and widen the catch from FileNotFoundException to IOException so that close() compiles. The cursor work goes into try/finally.

The fallback branch uses filec, the crop target set by the last getTempUri call. After the activity is recreated, that field is null, and file.exists() throws inside the catch block, which crashes. A null guard is enough, and it probably leaves the previously stored path unchanged. That branch rewrites the crop temp file in place, and I keep that behaviour because the file is ours. It gets the same stream close. Name collisions in filesDir just overwrite the earlier copy, and that seems acceptable.

Tests should read the picture's bytes before the pick and assert they are identical afterwards. They should also assert that the stored backstorepath exists and differs from the picture. For the fallback, I should recreate the activity through an ActivityController with the picker open, deliver RESULT_OK with null data, and check that nothing throws and the stored path stays the earlier crop path.